The shared Dialog component is called with inconsistent parameter names across screens, so callers drift and fail to compile. The required-app-update dialog should use the same naming for its data and actions as every other dialog, so all call sites agree on one vocabulary.

Right now RequiredUpdateDialog builds its DialogData with description and positiveButtonText, and passes DialogActionsState an onPositiveAction lambda. Other call sites use dialogData, subTitle, body, message, positiveButtonLabel, onConfirmAction, onPositiveClick and more. Each screen has picked its own names, and the Dialog API is being settled on one set: data, text, positiveText and negativeText for content, and actions with onPositiveClicked, onNegativeClicked and onDismissRequest for callbacks. So I rename description to text, positiveButtonText to positiveText, and onPositiveAction to onPositiveClicked. The title, the data and actions argument names, and the store-then-web fallback inside the lambda stay as they are.

I could add aliases to DialogData instead of changing each caller. But that keeps the confusion in place, and the other dialogs, like LanguageSwitcherDialog, NotFulfilledDeal and DealReplaceDialog, are already moving to the shared names. This screen only has a positive button, so there is no negative text or callback to map. A test should check that tapping the positive button still launches the store intent, and that it falls back to the web URL when the store is unavailable.